The Pokédex list binding declares its local variables for the view model's flows (sort direction, sort stat, filter type, selected types, source list, keyword) with an opaque type name, `th4`, that says nothing about what they hold. Readers can't tell these are observable value holders. The binding should refer to that flow type by a clear, descriptive name, with no change in behavior.

In `executeBindings`, each dirty-flag branch (219, 196, 224) declares locals such as `sortReversedFlow`, `sortIndexFlow`, `filterTypeFlow`, `selectedTypesFlow`, `pokemonListFlow` and `keywordFlow` as `th4`. It then assigns them from fields on `viewModel` like `ascendingFlow`, `statFlow`, `sourceState` and `keywordFlow`. The type name is unclear, and it hides the fact that every one of these is the same kind of observable holder. The plan is to give that type a meaningful name, `ValueFlow`, at the declaration site and use it here. That keeps the existing structure with explicit locals and null checks. Switching to `var` or inlining the field access would make the code shorter but would push it further from the generated binding layout that the rest of the file follows.

Renaming the class has to happen in its own file and everywhere it is referenced. The view model fields and the base binding class probably use it too, so I still need to search the project for remaining `th4` references. The dirty-flag masks and the null guards stay exactly as they are. A test should compile the binding and check that changing each flow still updates the list, the sort and the keyword views as it does now.